In SearchCaseDataCacheController, the DesignerDao field is called `dataSource`, while the CaseCache field next to it is called `caseDao`. This makes the controller harder to read. `dataSource` sounds like a generic provider or an Android data source, not the designer persistence object it really is. Every action constructor receives it next to `caseDao`, so the mismatch appears at every call site. The field should have a name that says what it holds and matches the naming of its sibling. Behaviour must stay exactly the same, because this is only a readability cleanup.

Right now the controller keeps two persistence helpers. One is `caseDao`, a CaseCache. The other is `dataSource`, a DesignerDao. Both are created in the constructor, and both are passed together into AllCaseAction, CityTagCaseAction and TimeTagCaseAction. These calls happen in the refresh and next-page paths for the all-cases list and for the city and time tag searches. At each call the reader sees "caseDao, dataSource". Only the second argument hides its type behind a vague name, so you have to scroll up to the field declaration to learn it is a DesignerDao.

There is nothing functionally wrong here. The problem is only the name. Names like this have crept into nearby classes too. DesignerDao keeps a CaseCache under the name `helper`. SubjectCaseListAction takes a DesignerDao parameter called `errorCallback`, which is actively misleading. I plan to clean those up alongside this one, naming them `caseCache` and `designerDao`. That way a DesignerDao reads as `designerDao` and a CaseCache reads as a cache across these classes.

I am choosing `designerDao` because it follows the existing `caseDao` field and the type name. I could instead rename `caseDao` to `caseCache`, to match its type CaseCache. But that field is used on every call line and probably elsewhere in the class, so it would widen the edit. The pairing `caseDao`/`designerDao` is already consistent, so I'm leaving `caseDao` alone. The field is private, so the rename cannot affect other classes. Only the declaration, the constructor assignment and the six action constructions refer to it here. I still need to check the rest of this class for any other use of `dataSource`, for example in callbacks or helper methods that the refresh methods call. Any use I miss would fail to compile, not change behaviour.

Argument order must not change. CityTagCaseAction takes `type` twice and ends with the two DAOs. AllCaseAction puts them right after the null. I'm only swapping the identifier, so the positional meaning of each call stays the same. Keeping the DesignerDao in the same slot is the one thing that matters. A slip that swapped it with `caseDao` would not compile, since the types differ, so the compiler guards that.

Testing is mostly a compile check. There is no new logic to pin down. If tests of the controller exist, they should still show the same action types built with the same cursors (-1 on refresh, `allCursor`, `timeCursor`, or the last id from `readHistory` on the next page) and a page size of 20. They should also show that the "refresh" flag in the bundle is set only on refresh requests.